Our Robolectric tests each point at a custom test application through a class-level configuration annotation, so database setup is hidden in the application class rather than in the tests. The quest journey test, which follows a quest from its page through the map game to its summary, reset, list and sending, should stop relying on that application. It should run under the default application and set up the guide databases it needs itself, like the other screen and database tests.

QuestJourneyTest is annotated with @Config(application = TestApplication::class). Its setUp creates the quest database with createQuestDatabase(app), registers UnitInitProvider as a content provider and grants ACCESS_FINE_LOCATION. Whatever the guide databases need is probably done by TestApplication when Robolectric starts it, so the test only works because of that application. Once the annotation goes, nothing prepares those databases and the journey through QuestDetailActivity, QuestGameActivity and QuestSummaryActivity would likely fail.

I'm moving the same step into the test through a shared helper, guideDatabases() in pl.norririo.treespot.application_basic.screen. The other test classes do the same. Some call it from their existing setUp, as TripScreensTest and PanoramaScreensTest do ahead of ContentServer.reset(). Others get a small @Before. I'd rather have each test state this dependency than keep a global application, or move the application setting into a shared Robolectric config file, which would keep the setup just as hidden. QuestDatabaseTest lives in a framework package but uses the same helper. I need to check that the helper is visible from every test source set that imports it.

Order matters. In QuestJourneyTest the guide databases have to be ready before createQuestDatabase(app) and before any activity starts, so the call goes first in setUp. Removing the annotation also leaves the Config and TestApplication imports unused, so they go. TripScreensTest keeps its h2000dp qualifier. The tests should still cover the full journey under the default application: game, end dialog, summary, reset, list and sending, with guide data in place.